The helper that turns a class into the type token passed to every enum and message adapter is named `v73`. The name says nothing about what it does, so readers of ESessionPersistence and its sibling adapters cannot tell what that argument is. It should have a descriptive name wherever it is used.

Today ESessionPersistence builds its ADAPTER as an EnumAdapter from `v73.a(ESessionPersistence.class)`, the value 1, and `k_ESessionPersistence_Ephemeral` as the default. The same `v73.a(X.class)` call appears in every generated enum (EOSType, EPlatformType, ECommunityItemClass and others) and in the message adapters such as ProfileTheme, ProfileItem, StoreItem and StoreItemID. The helper appears to return a type descriptor for the class, so I'm renaming it `Reflection`. I'm leaving its method name `a` as it is, so only the import and the call site change in each file.

I'll rename rather than inline a different lookup or add a wrapper. That keeps behaviour identical: the same method gets the same class argument, and the EnumAdapter arguments and the decode override stay untouched. The helper class itself still has to be renamed, and every importer must be updated or the build breaks. I'll search for any remaining `unnamed.v73` references. A test should confirm that ADAPTER still decodes known values and returns null for unknown ones, as before.